In the playback console's date picker, choosing the same calendar date from a different year (for example, today's date last year) is treated as "the same day", so playback never switches. Picking a date should only be ignored when it is truly the currently picked date, including the year.

In the date-selection branch of onClick, I take currentTime from mPlaybackControllerProvider.getPickedDate() and compare it with selectedCalendar. Today that comparison uses only Calendar.DAY_OF_YEAR. If the days match, it logs "the same day" and does nothing. Otherwise it goes to the branch that clones the picked time and applies the new date. Because DAY_OF_YEAR repeats every year, picking the same date a year earlier or later hits the "same day" path, and the user's choice is silently dropped.

The smallest fix is to also require Calendar.YEAR to match before treating the dates as identical. I'm not switching to a full Calendar equals, because the picked time keeps its time of day, so that check would almost never match. The null check on currentTime stays as it is. A test should pick the same date in a different year and confirm the update branch runs. It should also check that the same date in the same year is still ignored.